Several small helpers build an object, store it in a single-use local, and pass it straight on. This adds noise without adding clarity. These spots should read as one direct expression, with behaviour exactly unchanged, so the code stays consistent and easy to scan.

Today setTitleResId and setTitle each build a TitleConfig through TitleConfig.TitleConfigBuilder, assign it to a local named config, and then return putParcelable("extra_title", config). The local is used once and carries no meaning beyond the builder call, so I pass the built object directly to putParcelable. The evaluation order and the key stay the same. The class comment notes that these two methods and setTitleConfig all write "extra_title", so the last one called wins, and that still holds.

I keep the builder chains exactly as they are. Whether setTitleTextSize is the right setter for a resource id is a separate question that needs its own look. The same tidy-up goes into the sibling spots: QrCodeWriter, AuthRepository.createPasswordCode, ApiErrorHandler.subscribe and VisitRepository.finishNarrativeVisit. Existing tests should pass untouched. A test that each setter still stores the expected TitleConfig under "extra_title" would pin the behaviour down.